In SoundManager, the local variable that holds the asset file descriptor is spelled `assetFileDescritor` (missing a "p") in three places: the block that creates the music player for the current track, the music playback method, and the method that registers a sound effect into the SoundPool. The misspelling makes the code harder to read and search, since anyone looking for "assetFileDescriptor" misses these spots. I want the name spelled correctly everywhere in this class, with no change to how music or sound effects load or play.

Right now each of the three sites opens an asset through `YayoGameMidlet.ygm`, either via `getAssets().openFd(...)` or `getResources().getAssets().openFd(...)`, and stores the result in a local named `assetFileDescritor`. In the two music paths it then takes the FileDescriptor from that local, passes it to `musicPlayer.setDataSource` together with the start offset and length, closes it, and calls `prepare()`. In the sound-effect path it passes the local to `soundPool.load(..., 1)`, stores the returned id in `soundIds`, and closes it. The only problem is the spelling of that local name. It does not change behaviour, but it shows up in searches and reviews as an obvious typo.

All three variables are scoped to their own try blocks, so renaming them cannot collide with a field or with another local. I will rename every use inside each block, meaning the declaration, the `getFileDescriptor()` call, the `getStartOffset()`/`getLength()` arguments, the `load` argument, and the `close()` calls. If I miss any use, the code stops compiling, and the compiler will catch it. I am leaving alone the surrounding oddities, such as the two different ways of reaching the AssetManager. Changing those would go beyond a pure rename. I am also leaving the lack of a finally block around `close()` as it is.

No other file needs to change, because these are method-local names. A behavioural test adds little here. What matters is that the class compiles and that music and sound loading work as before: prepare still succeeds from the asset offset and length, and `soundIds` still gets filled for type 0 sounds. A quick search after the edit should find no remaining `assetFileDescritor` in the class.